The shared boolean flags passed between the gallery's background jobs and their callers use a project-local holder type whose class and field names are unreadable (OooO0oO with a field Oooo000). They appear in the memories colour search, copy/move, unfavorite, screenshot scanning and media-list actions. Code that reads or sets "finished" or "cancelled" through that field is hard to follow and easy to get wrong. These flags should use the standard Kotlin mutable boolean reference instead, and their behaviour should stay exactly the same.

In MemoriesColorFindWork the fields onFinish and onProgress are both of type OooO0oO, and the work uses its Oooo000 field as a plain mutable boolean. On success, and again in the catch block, it sets onFinish.Oooo000 to true. Then, if onProgress.Oooo000 is already set, it completes resultHolder with true. MemoriesColorFindConfig does the mirror image: it sets its own flag and checks the other one. That is a two-party rendezvous in which whoever finishes second releases the waiter. The holder is really just a boolean box, and kotlin.jvm.internal.Ref.BooleanRef with its element field is exactly that, already on the classpath.

I'm switching the import, the field types, the constructor parameters, and every read or write from Oooo000 to element. I'm not writing a new named wrapper, because the Kotlin callers (moveModels, copyModels, FavoriteRemover) and the Java creators (MediaListMenuAction, FavoriteMenuClickListener) can all share Ref.BooleanRef directly. The type has to change everywhere at once. The same instance travels from creator to dialog to worker, so a partial change would not compile. ScreenshotScanner also implements an interface that happens to be named OooO0oO, but it is a different one and stays as it is. Only its state field changes. Whatever else constructs these flags still needs a look.

The semantics must not shift. Set-then-check order in both the success path and the catch path stays the same, so a failure still releases the waiter only when the partner flag is already true. Cancellation flags set by the dialog's provider must still break the copy, move and unfavorite loops. A test should run both completion orders of the colour and label steps, including one step throwing, and confirm the deferred completes exactly once. It should also confirm that setting the cancel flag stops a loop early.